The ChooseTimeScreen dialog has leftover clutter: a city value is read from preferences and never used, a display string is built for the chosen time item and then thrown away, and the screen-size values carry casts they don't need. This produces lint warnings and makes the code harder to read. The dialog should look and behave exactly the same, with none of the dead code left.

In onCreateView, ChooseTimeScreen reads "dataZone" into defCity, but nothing uses it. Only prefSaveCard and dataPay decide whether the save-card switch shows. In the item click handler, dataString is assembled from item.period, datepart, price and currency. Those same fields are then put into mGpsData one by one, and the string itself goes nowhere. I'll delete both. The preference read and the concatenation have no side effects beyond the unused result, so dropping them can't change behaviour.

In onResume, widthPixels and heightPixels are already ints, so the casts to int do nothing. I'll drop them and keep passing the full display size to setLayout. Other classes in this cleanup, such as PaymentMethods, DBHelper and DetailParkingTicket, get the same treatment of unused locals and redundant temporaries. The rest of this file needs one more check that nothing else refers to defCity or dataString.

I could move the display-string logic somewhere useful instead, but nothing calls for it, so removal is right. A test doesn't need new assertions. It should confirm that picking a time item still fills mGpsData with datepart and period as before, and that the dialog still fills the screen.